In the DIY dial screen, each refresh of the recent dials starts a fresh collection of the recent-dial flow, and the earlier collections keep running. Every emission then rebuilds the recent list once per stale collector, which can cause duplicate work and flicker. Separately, restoring the selected dial always highlights the first item instead of the one actually selected. Only one live collection should exist, and the correct item should be highlighted.

Right now refreshRecentDials just calls loadRecentDialPlate, which launches a coroutine through lifecycleScope.launchWhenCreated and collects viewModel.getRecentDialPlates(). The Job it returns is thrown away, so every refresh adds another collector on top of the old ones. Each collector rebuilds the recent list from scratch on every emission, so after a few refreshes the same work runs several times and the collectors can race. I'll keep the returned Job in a field, recentDialsJob, and cancel it before starting the next one. That is the smallest fix that matches the existing launch-and-collect shape. The alternative would be moving collection into a single long-lived place such as onViewCreated, but refreshRecentDials is probably called from other paths that expect a restart. Cancelling a null job on the first call is harmless. I'll also update the doc comment to say that refreshRecentDials cancels the previous collection.

In the same emission handler, selectCustomDialAndFontColor is passed a hard-coded position of 0. It should receive details.indexOf(detail) so the selected dial is the one highlighted. indexOf returns -1 if detail is missing from details, and whether selectCustomDialAndFontColor copes with that still needs a look. A test should check two things: after several refreshes, one emission triggers exactly one rebuild, and the restored selection uses the detail's real index.